The phone recharge fragment has to be brought in line with its collaborators, which have been renamed. The discount amount buttons now call their methods getButtonText, hideDescription, getButtonTag and applyDiscount. The contact-picker code now lives on RechargeMainFragment as REQUEST_CALL_RECHARGE. The fragment should also stop relying on outside helper classes for its fee text watcher and phone editor-action listener.

The visible behaviour must stay the same:
- Typing an amount refreshes the charge description.
- Clearing the amount field while it has focus resets the fee to zero.
- Next on the phone field closes the keyboard in bank mode.
- Picking a contact fills in the number.
- Per-amount discounts still show on the matching buttons.

Right now the fragment builds its fee watcher with `new FeeTextWatcher(this)` and sets its phone field's editor listener with `new PhoneEditorActionListener(this)`. Both are outside classes that get the fragment passed in. Those helpers probably reach back into its fields and methods: fee, feeValue, chargeType, feeEdit, updateChargeDescription and getActivity. The fragment also reads `ReChargeMainActivity.CELL_REQUEST_CODE` in two places: when it starts the contact screen and when it checks the result code. It calls getDescription, hideText, getTagValue and setDiscount on the `WidgetDiscountsButton` instances. Those names no longer match the button's API or the recharge main screen, so the call sites need updating.

For the two listeners, I'll write private inner classes in the fragment. A standalone class with a back-reference, like the clear-icon watchers elsewhere, would need the fragment's state opened up to package access. These listeners only make sense for this one fragment, and an inner class can read fee, chargeType and feeEdit directly. The field stays final and is set as an instance initializer.

The fee watcher only acts in afterTextChanged:
- If the text is not empty, it parses it with `Integer.valueOf`, stores fee and feeValue as a float, and calls updateChargeDescription with the current chargeType.
- If the text is empty and feeEdit has focus, it resets both values to zero and refreshes the description.
- If the text is empty and the field is not focused, it leaves everything alone. That way, clearing the field after a preset button was picked keeps the preset amount.

Non-numeric input or a number too large for an int makes `Integer.valueOf` throw. That is caught and printed, so the last good fee stays.

The phone listener handles only IME_ACTION_NEXT, and only when chargeType is 1 (bank mode). In that case it hides the keyboard through the shared `InputUtil.hideKeyboard` and returns true to consume the action. In every other case it returns false, so the default focus movement still happens in prepaid mode. This needs imports for Editable, KeyEvent, EditorInfo and InputUtil.

The renames are mechanical, but a few details need care:
- onActivityResult compares the result code, not the request code, with the constant. So the contact screen must send back the same value. I still need to check that ContactActivity returns `RechargeMainFragment.REQUEST_CALL_RECHARGE` and not the old constant.
- The `"type"` extra and the request code both switch to the new constant.
- In applyDiscounts, the tags are cast to Integer and compared with each DiscountInfo fee. Only discounts with isDiscountEnable true are applied, through applyDiscount.
- The comment saying selectedButton must be set before the first updateChargeDescription now names getButtonText. In bank mode that call reads the selected button's text as the description.

Tests should cover:
- Typing "50" sets feeValue to 50.0 and refreshes the description.
- Clearing the focused field resets it to zero.
- Clearing it while unfocused, after picking a preset, keeps the preset amount.
- Non-numeric input leaves the fee unchanged without crashing.
- Next in bank mode hides the keyboard and returns true; in prepaid mode it returns false.
- applyDiscounts marks only the buttons whose tag matches an enabled discount's fee.
- A contact result carrying the new code fills the phone number, and a cancelled result does nothing.